The custom view attributes for ReadMoreTextView carry odd letter infixes: rmtAMoreText, rmtBTrimMode, rmtCTrimLines, rmtDTrimLength, rmtEMoreTextColor. The same pattern shows up in other views such as FoldTextView, WREditText and the index bar. These names are awkward to type in layouts and hard to read or discover. The attributes should instead have plain, descriptive names like rmtMoreText and rmtTrimMode. The views must behave exactly as they do now.

The ReadMoreTextView constructor reads five attributes from its styleable through generated R constants: rmtAMoreText, rmtBTrimMode, rmtCTrimLines, rmtDTrimLength and rmtEMoreTextColor. Each read except the more text has a default. A missing more text stays null and becomes "全部" later in checkMoreText. After the reads it recycles the array and calls checkTrimLine. The single-letter infixes seem to impose an ordering, but why is unclear. They add nothing for users.

I'll rename each one to drop the letter, giving rmtMoreText, rmtTrimMode, rmtTrimLines, rmtTrimLength and rmtMoreTextColor. The defaults and the order of reads stay as they are. The renames have to land in the attrs declaration so the R constants exist, or the build breaks. They also have to land in every layout XML that uses the old names. Any layout still using an old name would probably fail to compile rather than fall back silently, so I need to look through the layouts carefully. The same cleanup applies to FoldTextView, both WREditText init paths and AyIndexBar's indexBar styleable. A test, or at least a build plus a sample layout, should confirm that each renamed attribute still reaches its field and that omitted attributes still get their defaults.